Three problems with our HttpRequest wrapper. Response headers are matched with exact case, so a server sending "Content-type" breaks charset lookup. Requests with a body fail, so POSTs never go out. And execute() does not return the request's own result type, so callers cannot use the parsed data without casting. Header names should match regardless of case, bodies should be sent, and results should be properly typed.

collectHeaders puts every single-valued header into a HashMap, with the status line under a null key. Lookups are exact-case, but HTTP header names are case-insensitive, so asking for "Content-Type" misses a server's "Content-type". I'll use a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That comparator fails on null, so I wrap it in Comparator.nullsFirst to keep the status-line entry. Lower-casing keys in a HashMap would also work, but it would change the names callers see; the TreeMap keeps them as sent. If two names differ only in case, the later one overwrites the earlier. Multi-valued headers are still left out.

In execute(), body.writeTo(connection.getOutputStream()) runs without doOutput set. HttpURLConnection refuses to give an output stream then. Because execute never throws, that error becomes a REQUEST_FAILED Result, so every request with a body fails. Setting setDoOutput(true) just before the write fixes it. Separately, execute declares its own type parameter T, which hides the class's T, so Result<T> has nothing to do with the request's type. Dropping it lets the new Request class, which holds an HttpRequest<T>, get a properly typed result. Call sites that pass an explicit type argument still need a look. Tests should check a case-insensitive lookup, that the null status entry is still there, that a POST body reaches the server, and that execute() returns the class's T.